Saving a new card stalls the app while the card's image is downloaded. The download runs inside the save handler, which is on the UI thread, so a slow or unreachable image host freezes the screen before it closes. Saving should finish right away. The image should show up in the lists once it arrives, and until then the lists keep showing the stock picture.

Right now `EditCardSaveHandler` inserts the row into "cards" and then calls `NetworkUtils.downloadBytes(card.details)` in the same place, as long as `details` is non-empty. It writes the bytes to `<rowId>.png` in the app's private "cards" dir, and only after that does it set `RESULT_OK`. A Handler created on the main looper runs on the UI thread, so the network call blocks the UI. That is the cause. The image is optional, because the lists already fall back to the stock image, so there is no reason to make the user wait for it. I'll compute the target `File` and take the application context up front, so the thread holds neither the `Activity` nor `rowId` lazily. Then I'll run the download and the write on a plain background `Thread`. When the download returns null, it just gives up. After a successful write it sends the "com.eldavik.starbuckscardpro.APPWIDGET_UPDATE" broadcast, which is probably what the main list and the widget already listen for, so they redraw with the new image. That receiver wiring still needs a check. I'm keeping a bare thread rather than an executor to match the file's simple style.

The activity now finishes before the image exists, so the test can no longer assert the file right away. It should compute the expected file from the first row's item id, wait until its length is greater than zero, and then check the row counts, the text, and the non-stock drawable. A failed download must leave no file behind.